The app crashes when a network request fails after the user has left a screen. The failure callback tries to show a toast through the fragment's activity, which is gone by then. Late failures should be ignored quietly, not crash the app.

In PlayerCompareFragment, two async failure handlers call showProgressIndicator(false) and then Toast.makeText(getActivity().getApplicationContext(), ...). One is for "failed to get standards" and the other for "Player levels update failed". If the fragment is detached before the response arrives, getActivity() returns null and the call throws a NullPointerException. The same pattern exists in many other fragments, including PlayerLevelsFragment, LeaderboardFragment, TeamFeedFragment, SkillListFragment and WorkListFragment, so I am fixing them all together.

I wrap only the toast in an if (getActivity() != null) check. The progress reset and the Log.d call stay ahead of it, unchanged. I could cancel requests in onDetach instead, but that touches the request lifecycle everywhere. A local guard is smaller and matches the other handlers.

I still need to check whether showProgressIndicator touches views or the activity after detach. A test should fire onFailure on a detached fragment and assert that nothing throws.